Several identifiers in the post-feed code are misspelled, and the typos make the code harder to read and search. The WhatsApp share button field on the post view holders is spelled "Shre" instead of "Share". The intent that opens an author's profile is spelled "posetKey". The profile image button field in the user detail screen is spelled "Proifle". I want these names spelled correctly and consistently across the fragments and activities that use them. This is a readability-only cleanup. Behaviour, view IDs and intent extra keys must stay exactly as they are, so no screen or navigation changes.

In HomeFragment the view holder declares an ImageView named whatsappShreButton. The constructor binds it to R.id.imageView_whatsappShare, and the adapter's populate code attaches the WhatsApp share click listener to it. Two click handlers, one on the user name and one on the profile picture, look up the post's user_id from the data snapshot. Each then builds an Intent to ProfileDetail in a local variable called posetKeyIntent, puts the id under the extra "postKey", and starts the activity. None of this is wrong at runtime. The names are just misspelled, and "posetKeyIntent" is also misleading because the intent carries a user id, not a post key.

My plan is to rename the field to whatsappShareButton and the local to profileIntent. The intent name describes what the intent opens, which is clearer than just fixing the spelling to postKeyIntent. I am deliberately leaving the extra key "postKey" alone. ProfileDetail reads the user id under that name, and the existing comments say so. Renaming the key would be a behavioural change that needs both sides edited together, which is outside a spelling cleanup. The R.id values also stay untouched, so no layout XML is involved.

The field is package-visible on a static holder, so every access must be renamed together or the build breaks. The same misspelled field exists in MyPostFragment and ProfileDetail, and LikedPostFragment has likePostwhatsappShreButton. Those get the same fix, and the profile intents in LikedPostFragment get renamed too. UserDetailPageActivity's mUserProifleImage becomes mUserProfileImage, including its Glide call. I'll grep for "Shre", "poset" and "Proifle" to catch any leftovers. No new test seems necessary. A compile plus a manual check that the WhatsApp share button and both profile taps still behave as before pins the refactor down.